On a wide screen, a folder's contents take the whole width. The storage volumes and the Quick access folders are not shown alongside them, so moving a file to a volume or a shortcut means leaving the current folder first. When there is room for it, show a side pane next to the folder listing. It should list the volumes as compact cards, then the Quick access shortcuts. Each entry should accept a file row dropped on it and move the file there, just as dropping onto a folder row does today. Narrow screens should look the same as now.

Today the browser's main content calls DirectoryContent once, passing the wide flag straight through, and nothing sits beside the folder. The only drag-and-drop target I can rely on is a folder row inside the listing. The existing test, draggingAFileRowOntoAFolderRowMovesIt, pins exactly that. It presses the f.txt row, moves past the touch slop, and releases over the "sub" row. Only vertical movement is needed, because both rows share the same x.

I plan to branch on wide. On a wide screen I lay out a ROW holding a new SidePane followed by DirectoryContent, with true passed explicitly. On a narrow screen DirectoryContent gets false and the same inner composer, as before. SidePane is a COLUMN. It holds a StorageVolumeCard for each entry in vm.getBookmarks(), and then a FolderShortcutCard for each path in the display options' bookmarks. Both card kinds receive the shared DragDropState, which is presumably how they become drop targets. I want to reuse those existing cards instead of adding another drop-target view, so the drag logic stays in one place. The groups need distinct keys in each branch so that switching width doesn't confuse the composition.

The test has to change with this. The rows now sit to the right of the side pane, so a purely vertical drag no longer reaches a card. I compute both the x and the y offset from the file row's window location to the "Internal storage" card, and dispatch down, a slop-clearing move, the move to the card, and the up. The test needs a wide configuration; I'll use the qualifiers w900dp-h600dp via @Config. The pane is composed before the listing, so searching for the first TextView named "Internal storage" finds the card. I should check that no row in the listing carries that label, though that is probably true in this temp directory.

The assertion becomes that f.txt lands under StorageVolumes.extRoot and is gone from dir. That root is shared and outlives the test, so I delete any stale f.txt there before starting and remove the moved file afterwards. Otherwise a leftover copy could make a later run pass for the wrong reason.